The font picker popup finds its LifecycleOwner through a project helper, SequenceOperations, for firstOrNull and mapNotNull over a sequence. That duplicates what the Kotlin standard library already offers. The lookup should use the standard sequence functions, with the same results, so the helper can eventually go away.

The lookup in FontPickerPopup starts from anchorView, not the popup, because the popup's parent is the PopupWindow, which sits outside the activity view tree. It builds a sequence of parents with SequenceBuilders.generate and ViewTreeLookup.PARENT. It maps each view through ViewTreeLookup.LIFECYCLE_OWNER, drops nulls, takes the first match and casts it to LifecycleOwner. Both the mapping step and the first-match step currently go through SequenceOperations. Kotlin's SequencesKt exposes mapNotNull and firstOrNull as static methods callable from Java, so I can swap the import and the two call sites and keep the generator and lookup functions.

The cast stays as it is, because the Java-visible return type is probably still generic. One thing I still need to check is that ViewTreeLookup's function objects fit the Kotlin Function1 parameter type. If they are written against a project interface, the calls won't compile and those constants need adjusting too. I also need to find other callers of SequenceOperations before removing that helper. A test should check two cases. An anchor nested under a view tree owner should resolve to that owner, and an anchor with no owner anywhere above it should return null.